The sketch view misbehaves in a few edge cases. When the server rejects a request because the device clock is off, or returns something that isn't SVG, the error reaches the listener off the main thread, so a host that touches its UI there breaks. A failure with no listener set can crash. And if a host recycles the result bitmap, the next render doesn't appear in the new bitmap. Errors should arrive on the main thread, and re-renders should always draw.

In the response callback, the status-213 branch and the "not an SVG body" branch call responseListener.onError directly and return. That callback probably runs on the HTTP client's worker thread, so listeners get their errors off the main thread, unlike the success path. These branches also return without closing the response, which probably holds the connection. I'll close the response first, then post the onError call through mainHandler, which is already available there. I could let each listener hop threads itself, but the callback contract should be consistent. Separately, the failure branch that dismisses the progress dialog calls responseListener.onError with no null check, unlike other paths that may run with no listener set. I'll guard it.

The render path rebuilds resultBitmap when it is null or recycled. It only builds resultCanvas when that is null, so after a recycle the canvas still wraps the old, dead bitmap, and the new bitmap stays blank. Whenever I allocate a new bitmap I must also build a new canvas. The bitmap-null branch now builds the canvas on the first run too.

A test should recycle resultBitmap, trigger another render, and check that pixels across the middle row are drawn. The listener in the test should record whether onError ran on the main looper, so the error paths prove they arrive on the main thread.